On the class share detail screen, posting a comment makes the screen reload the comment list in the background. If the user switches to the praise tab before that reload returns, the late comment result still fills the praise list. The praise tab can briefly or wrongly show comments. A list result that arrives for a tab the user has already left should be ignored, so each tab only ever shows its own data.

Right now the presenter passes itself as the callback for every list request. onRequestSuccess decides where the data goes by reading lastRequestType when the reply arrives, not the type that was asked for. So when the comment broadcast sets isRequestFromBroadcast and calls loadShareDetailCommentList, and the user then taps the praise tab, the comment reply lands while lastRequestType is already the praise type. It is handed to the praise list. The broadcast handler also reloads comments no matter which tab is showing.

I'll give each request its own callback that remembers the requested type. It forwards a success only while that type still equals lastRequestType. Failures still pass straight through so the progress dialog gets dismissed. This seems cleaner than trying to cancel the request at the interactor, which would probably need changes there.

Both request() and requestWithOutRecordType use it. The broadcast handler should reload comments only when lastRequestType is "2", the comment tab. The existing comment in onRequestSuccess needs updating to match.

The test should post a comment while the comment tab is open. Hold the server so the comment-list reply is delayed, let that reply arrive, then switch to praise before it is handled. Then check that the praise list's first item is not the new comment, and that the praise data ("张敏") eventually fills the list.